Opening an installed app that has no launcher activity fails. When the app is installed and is not our own package, we ask the package manager for its launch intent and start it, but some packages have no launcher activity and give no intent. Those should open their store listing instead, as uninstalled apps already do. Separately, the helpers that save and load files leave streams open whenever a read or write fails partway through, which leaks file handles. Streams should be released whether or not the operation succeeds.

In showApp the test is only that the app is installed and is not our own package. If both hold, I pass getLaunchIntentForPackage(packageName) straight to startActivity. For a package with no launcher activity that call gives null, and starting a null intent probably throws instead of doing anything useful. The else branch already opens the market link when something can handle it, so I want these packages to take that branch. I'll add a third condition that the launch intent is non-null. That is simpler than a separate null branch, since it reuses the existing store fallback. The intent is looked up twice, which is cheap and keeps the existing shape. The comment should say that such apps go to the store too.

For the file helpers, each close call sits at the end of the try, so any exception before it skips it. The object writer closes oos and then fos only on success. SaveStream closes out only after the flush. The object reader closes ois only after readObject returns. I'll move cleanup into finally blocks through a small private helper that takes a Closeable, skips null, and prints an IOException rather than throwing. That matches how these methods already report errors. SaveStream needs out declared before the try so the finally can see it. The writer's oos and fos must also be in scope there, which still needs a check. Closing fos after oos is redundant but harmless. In the readers I'll close fis, the underlying file stream, since that releases the handle even when the ObjectInputStream was never built. The second reader gets the same finally. SaveStream's doc comment says it leaves the caller's input stream open, and that stays so.

A Robolectric test should install a package with no launcher, register a resolver for its market intent, call showApp, and assert that the next started activity carries the market data string.